On the device configuration screen there are two problems. When the speed-check alarm is saved, the progress indicator disappears right away, before the server has answered, so the user sees no feedback while the request is running. Separately, loading the SOS alarm setting fetches the SIM-card-change alarm data instead, so the screen shows the wrong values. Both flows should behave correctly.

In the speed-check alarm save flow, the view model calls apiCall.onStartCall() and then immediately calls UtilsJva.HideProgressBar(), before postSpeedCheckAlarm is even enqueued. The spinner is therefore dismissed at once, and the rest of the network call runs with no indicator. The fix is to stop hiding it right after the start call and hide it in the callbacks instead. I'll hide it in onResponse and also in onFailure. If I only handled the success path, a network error would leave the spinner stuck on screen. This matches how the other calls in this class, such as the SIM-card fetch, hide the progress bar at the top of onResponse. Utils.CloseDialog() can stay where it is, since it closes the input dialog and not the loader.

In the SOS fetch block, the code reads deviceImei and then calls ApiUtils.getInstance().getSimcardChangeAlarm, which is most likely left over from copying the SIM-card block. I'll switch it to getSosAlarm. The callback is typed as Callback<SimcardChangeAlarm?>, so getSosAlarm needs to return a Call of that same type for this to compile. I should check the API interface to confirm that, and to confirm it points at the SOS endpoint. A test should check that the spinner stays visible until the response or failure arrives, and that the SOS fetch hits the SOS endpoint.